After updating a contact, the in-memory map, the listeners and the caller all receive the contact object that was passed in, not what was actually stored. That object can be stale or differ from persistence. Updates should broadcast and return the contact as it now exists in storage.

Right now `updateContact` calls `communityDAO.updateContact(contact, type, designation, email)` and then calls `synchronizeUpdateContact` with the same `contact` instance it was given before returning it. The new type, designation and email go only to the DAO. The passed-in object probably still holds the old values, or at least nothing here applies the new ones to it, so the map entry and the listeners would see outdated data and the caller would get it back too.

The simplest fix that stays consistent with persistence is to re-read the record through `communityDAO.retrieveContact(contact.getUuid())` and rebuild it with `loadContact`, then use that result for synchronizing and returning. I prefer this to setting the fields on the passed object by hand, because the stored form is authoritative and any derived state stays correct. Because the method requires an existing transaction, the re-read should see the update. A test should check that the returned contact, the cached entry and the listener payload all show the new type, designation and email.